The holder that rebuilds asset pack sessions from a bundle still relies on the `SessionState` class. The asset pack session model has been renamed across the project, so this code needs to use the current session type to compile and stay consistent with the other callers.

In `TypedHolder`, each entry of the bundle is turned into a `PackState` built from the pack name, version, status, total bytes, slices and version tag. That `PackState` is then wrapped in a `SessionState` along with the session id and `app_version_code`, and the result is stored in `sessions` under the session id. The session type is being renamed to `PackSession` elsewhere, so this file has to switch both the import and the constructor call. The arguments appear to stay the same: session id, version code and pack state.

I am keeping the change to a plain rename. I am not adding an alias or adapter, because that would leave two names for one concept. Some things still need a look: the declared value type of `sessions`, and any other place in this file that names `SessionState`. Both probably need the same rename. A test should rebuild sessions from a sample bundle and check that each stored session carries the expected id, version code and pack state.